The facade behind secured (end-to-end) private chats is called MessageFacade2. That name says nothing about what it handles, and it is easy to mix up with ChatMessageFacade. Callers throughout the app should name it by its purpose, so readers can see at once which code path serves secured chats.

Today AudioRowCell's MESSAGE_SECURED_FROM case calls MessageFacade2.getInstance().updateMessage with the conversation id, uuid, timestamp and sequence number, and then falls through into default. The facade's behaviour is fine. The trouble is the name: secured-chat lookups are keyed by conversation id, unlike ChatMessageFacade, which is keyed by peer id, and "2" hides that. Comments elsewhere even have to explain it as "the second facade". I'm renaming the class to SecuredChatFacade rather than adding a wrapper or an alias, so there is only one name to keep in sync.

This file only needs its import and the one call site updated. The argument list stays the same, and I'm leaving the fall-through unchanged. The rename has to reach every importer at once, and there are many: send cells, the notification policy, the calendar, the image cache, the attachment sender and others. Otherwise the build breaks. A compile of the whole module is the real check. Beyond that, it's worth confirming that the secured audio update still reaches the facade with the same four arguments.